The DME layout class no longer builds. Its read plans for MS43, MS42, MSS54 and MS41, and the single-block calibration default, are written against a read-block type name that the rest of the project has stopped using. Its `regions` and `calibrationRegions` lists are also untyped, so callers have to cast every element. The class needs to use the project's current read-span type, expose both plan lists with that element type, and be open for extension, as other code now requires. Every family's addresses, lengths, labels and order must stay exactly as they are.

Right now DmeInfo is declared final. It keeps its read plan in `regions` and its calibration blocks in `calibrationRegions`, and both are raw `List`s. Every plan entry is built as a `ReadBlock`: the three MS43 blocks, the four MS42 blocks, the five per-CPU MSS54 blocks, the two MSS54 calibration blocks, the single MS41 calibration block, and the constructor's fallback. That fallback turns a null calibration list into one read of `blockSize` bytes at `totalSize`, which for MS42 means 0x8000 bytes at 0x48000.

The project is renaming types in several places at once. Callers are moving to names like ColumnRules, WidebandCalibration, and nested forms such as DmeTools.JobRefused. In that pass the read-block type goes by the read-span name, so every `ReadBlock` reference here stops resolving. It is a pure rename. I should keep both constructor shapes as they are: the (address, offset, length, label) form and the (label, address, chip offset, length, flag) form. Before relying on it, I still need to confirm that ReadSpan really declares both overloads with the same argument order. If it doesn't, the MSS54 and MS41 entries will either fail to compile or quietly swap fields.

I could just rename the constructions and leave the fields raw, but that keeps the casts in every consumer that walks the plan. Typing `regions` and `calibrationRegions` as `List<ReadSpan>` costs nothing here. The values come from `e.o.n0` over a ReadSpan array, from `TuneUtil.singleList`, from `TuneCatalog.defaultReadPlan()`, or from the `mss54Regions` list filled by `e.w_2.x0`. The constructor parameters probably need the same element type, or at least an unchecked assignment that still compiles. I'll check what `TuneCatalog.defaultReadPlan()` returns, because MS41 passes it in directly. I'm leaving `ranges` as a raw list of IntRange for now, since nothing in this rename touches it.

I'm dropping `final` from the class because some other part of the refactor probably subclasses DmeInfo or needs to extend it. I'll look for that user and make sure nothing relied on the class being final. The static instances are the main thing to worry about. MS43, MS42, MSS54 and MS41 stay `public static final` fields, so an extension can't replace them. The public final fields also stay final.

For edge cases, the order of entries has to stay the same. MS42 deliberately reads its calibration block at 0x48000 last, after part 2 at 0x50000. It also skips 0xC000..0x10FFF and 0x40000..0x47FFF. MSS54 reads CPU 2 calibration at offset 0 and CPU 1 at 0x4000, 0x4000 bytes each, and each CPU's chip offsets move up by 0x40000 when `cpu2` is set. MS41 keeps its own transfer settings of 0x40000 and 200. The eight-argument constructor still defaults the chunk size to 512 * 1024. The `e.r_2.o0` call whose result is unused stays as it is, so I'm not changing behaviour there.

A test should build each family and assert its plan exactly: count, order, addresses, chip offsets, lengths, labels and the boolean flags. It should include MSS54 with both CPUs, where the chip offsets change by 0x40000. It should also construct an instance with a null calibration list and check that the single fallback span uses `totalSize` and `blockSize`. Finally, it should check that the element type comes back as ReadSpan without a cast, and that a subclass of DmeInfo compiles.